The product description view model holds its product in an opaque observable wrapper type, i_2, whose accessor is a bare field named c. Neither layouts nor Java callers can reasonably bind to or read it. The product should be exposed as a standard data-binding observable field that binding code can reach directly by name. The same migration is happening across the other offer view models.

Right now ProductDescriptionViewModel wraps the copied TKShopifyProduct in i_2, with the type imported from c.j, and reads it back through product.c. That name is unclear, and data-binding layouts expect androidx.databinding.ObservableField, which is read with get() and written with set(). The sibling classes are being moved to ObservableField in the same sweep: PrineTecProducts.loading, CouponTracker.expired, PrineTecViewModel and RegistrationForm. This class should match them, not keep its own wrapper.

I am swapping the import and the declared type, and constructing ObservableField around the realm.copyFromRealm result. I am also marking product with @JvmField, as the siblings do, so Java and binding code see a plain public field instead of a getter. The bodyHtml fallback keeps its logic: if the product's bodyHtml is blank or null, it becomes "<p></p>". Only the reads change to product.get()?.bodyHtml. A null product still falls through to the fallback. Any layout or caller that referenced the old wrapper's accessors probably needs a look. A test should check that a blank body gives "<p></p>" and that a real body passes through unchanged.